Closing a legal consultation question's detail screen before its details finish loading, for example by tapping back right away, can bring the whole app down. The finished load still tries to fill a screen that is already gone. Leaving the screen early should just close it and leave the app running. Users on slow connections often back out before the load completes, so this matters.

Right now onCreate starts a LoadLegalConsultationDetail and throws away the reference. Nothing can stop it when the screen closes. onDestroy destroys mAsynImageLoader and sets it to null. When the load completes afterwards, its callback probably reaches the view-filling code, which calls mAsynImageLoader.showImageAsyn on the nulled field. The same code also loops i up to size and indexes imageViewOfList with it. Only three image views exist, so a question with more image URLs would run past the end of the array. The comment there already claims at most three images are shown, but nothing bounds the loop.

I'll keep the task in a field and call cancel(true) on it in onDestroy, so the result never reaches the closed screen. I could instead scatter null checks through the callback, but cancelling expresses the intent once and covers every view the callback touches. I'll also bound the loop by imageViewOfList.length as well as size. The field is only assigned at the end of onCreate, so I still need to check that no earlier path can leave it null when onDestroy runs.

The test should hold the background work on a paused executor. It then opens the screen, presses back, and destroys the activity. Only after that does it let the load finish and drain the main looper, and the test passes if nothing throws.